The flow-icon template hooks are named like boolean predicates (isCircleTemplate, isDefaultTemplate), yet they return nothing and build views. The names mislead readers into expecting a check rather than construction. They should be renamed to say they apply a template, with no change in behaviour.

The abstract base declares isCircleTemplate and isDefaultTemplate, and parseTemplate picks one of them based on whether templateId equals CIRCLE_TEMPLATE. In RXFlowIconTemplate these overrides are not queries. The circle variant sets blame's background and creates the content ImageView. The default variant builds content without touching blame. A name starting with "is" suggests a Boolean answer, and that is confusing next to parseTemplate's own if-check on templateId. Renaming the hooks to applyCircleTemplate and applyDefaultTemplate makes each one read as an action. I prefer that to moving the bodies inline into parseTemplate, which would drop the per-subclass override point.

The rename has to cover the abstract declarations, the two calls in parseTemplate, both overrides, and the comments that mention the old name, such as the note about blame being created before parseTemplate runs. Other subclasses of RXFlowIconBaseTemplate probably exist and will no longer compile until they are renamed too, so I still need to search for them. A test should check that a circle templateId still styles blame and assigns content, and that the default path still assigns content.